The home screen's fragment code does not build against the classes it depends on. It calls members under names those classes do not expose. Examples are the hybrid web screen launchers, the listing screen intent factory, the grid bottom sheet factory, and the wallet, refresh, user-details, post-property and search-type state on the app controller. Some property accessors and a listener are also used in a form the target types do not accept. I want the home screen to compile again and behave exactly as intended: same screens opened, same analytics events, same mode syncing on resume.

The fragment calls collaborators through names that do not match their APIs. It opens hybrid pages through `HybridGenericActivity.startWithTitle` and `launch`. It reads opaque members on `AppController`: `Y0`, `r`, `v()`, `c2`, `T`. It removes itself through `n()?.r(this)?.i()` on the fragment manager. It also calls `NewListingActivity.createIntent`, `GridBottomSheetFragment.newInstance` and `getSearchSourceName()`. Other call sites that open hybrid pages are moving to a single `HybridGenericActivity.start` taking a context, a URL and an optional title. So the fix here is to point every call at the name the target actually exposes, not to add compatibility shims.

For `HybridGenericActivity` I replace `startWithTitle` and `launch` with `start`, keeping the same arguments so titles like "Acme Homes" and "Acme" still pass through. `HybridGenericActivityV2` goes the other way: its launcher is `startWithTitle`, so the hybrid action branch uses that. On `AppController` the fields become `isWalletEnabled`, `refreshRequired`, `getUserDetails()`, `fromPostPropertyLink` and `searchType`. I rename rather than wrap so that `onResume` reads as what it does. The resume logic itself stays the same. Wallet state changing to enabled sets the deferred refresh flag, and the flag triggers `showLastSearch` when user details are present. The post-property flag is cleared before the banner is shown. `searchType` 201, 203 and 204 select rent; 202 and 207 select buy; 205 and 206 call `selectCommercialTab`. The comment there wrongly says "feed tab", so I correct it to match the call.

Several spots are really Kotlin interop fixes. On `propertySearchData`, the Java-style setters become property assignments: `isExclusivePropertySelected`, `areaSeekbar`, `plotAreaSeekbar`, `fArea`. `localityObjForSearch.showMap` has to go through `setShowMap(false)`, as the locality sheet does. The offer-zone dismissal lambda becomes an explicit `WebNudgeBottomSheet.NudgeListener` object with `onNudgeDismissed`, which probably means that type is not SAM-convertible. The standalone `setPadding` helper becomes the view's own `setPadding`. The adapter's `disposable =` named argument becomes positional. The fragment transaction uses `beginTransaction().remove(this).commit()`. The analytics suffixes use `getPropertyType()` in place of the bare `propertyType` and `getSearchSourceName()`, so event names like "grid_tap_RENT" keep their shape.

Nullability needs care. `gridAdapter2` and `gridItem.screen_details` no longer smart-cast, so I add `!!`. For `screen_details` this sits right after a null check, so it is harmless. `gridAdapter2!!` will throw if the dialog was never created, which is the same assumption the code already made. I leave `list!!` as is, even though it still throws when `screen_details` is null. Changing that belongs in a separate fix.

I also add two private helpers. `isCommercialSearch()` checks whether `indicatorCommercial` is visible. `resetSearchParams()` clears the shared `AppController` search statics (accommodation, tenant, apartment type, shared accommodation, price ranges, status, furnishing, travel time), mirroring what the filter screen does. They are probably needed by search-launch code elsewhere in this file, and I still need to confirm those callers before relying on them.

A test should confirm that the module builds. It should pin `onResume` mode selection for each `searchType` group and that the post-property flag is cleared. It should check that the offer-zone close event fires on nudge dismissal, that metro continue events carry the property-type suffix, and that request 5 with result 12 removes the fragment and opens the default tab.